The audio cache service loses track of state in several ways. Edits made while a save is running are treated as saved, so they can be silently dropped. Switching to a new file with merging requested throws away the current entries. The active-download count drifts when a download was started elsewhere, or when a download ends after its key has left the current cache. Downloads that go through the updater are announced twice, autoplay included. Unsaved changes should survive saves, merges should keep entries, counts should stay balanced, and each download should be announced exactly once.

When the SAVED broadcast matches savingFileName, the receiver sets lastPersistedTime to the current time. isDirty compares lastModifiedTime > lastPersistedTime, so any change made while the saver was running gets a timestamp at or below that value and reads as clean. Nothing triggers another save, and the change is lost. I will record the time in a savingStartedTime field when the save starts, right next to savingFileName. On a confirmed save I will copy that value into lastPersistedTime. Changes made after the save began then stay dirty. Because the comparison is strict, a change stamped in the very millisecond the save started still counts as clean. I am updating the isDirty comment so it describes that boundary correctly.

setCurrentFile accepts a merge flag, but the branch that builds a fresh AudioCacheMap ignores it. That branch replaces cache outright, so the old entries vanish even when the caller asked to merge. I will keep a reference to the previous map. If merge is set and the previous map is non-null, I will call mergeFrom into the new map before attaching the listener, registering it, and starting the load. The branch that reuses an existing registered map stays as it is. I still need to check what mergeFrom does when the background load later brings in entries with the same keys.

The download counting is asymmetric. The DOWNLOADING handler calls trackPending, and the DOWNLOADED handler decrements when the key is pending. But DOWNLOADING never increments activeDownloads for downloads started elsewhere, so their completion subtracts a count that was never added. I will increment only when the key is not already pending. That way, a download this service started, or a repeated DOWNLOADING broadcast, is not counted twice.

In the CANCELLED and ERROR handlers, the removePending and decrementActive calls sit inside the check for forCurrentCache or cache.contains(fromUri). If the current cache changed after the download began, the key stays pending forever and the count never comes down. I will move the once-only decrement out of that block so it depends only on forCurrentCache or isPending. Setting the CANCELLED state and reporting the error stay inside, since those touch the map.

For the double announcement, the DOWNLOADED handler fires the autoplay PendingIntent and calls broadcastDownloaded unconditionally. When the download is not for the current cache, currentFileName is non-empty, and toPath is non-empty, the result probably goes through AudioCacheUpdater, whose reply already announces it. The whole path is worth confirming. I will compute a viaUpdater flag from exactly those conditions. When it is set, I will skip both the autoplay intent and the broadcast. Pending removal and the decrement still run in that case, so the count stays balanced. I prefer gating on the observable conditions here over adding a separate marker extra on the intent, because no sender would need to change.

Tests should check several things. A change stamped after savingStartedTime but before SAVED arrives must leave isDirty true. A fresh setCurrentFile with merge must keep the prior entries, and without merge must drop them. A DOWNLOADING then DOWNLOADED pair for a key started elsewhere must return activeDownloads to its starting value. A duplicate DOWNLOADING must not double-count. A CANCELLED or ERROR for a pending key missing from the current cache must still decrement exactly once, and a second one must not decrement again. A download via the updater must produce no broadcast and no autoplay from this handler, while a current-cache download still gets both.